Posting a new invitation sends a request body that does not match what the backend expects for new posts. It hard-codes type and status to 0 and renames the topic and brand fields. Also, a success response with no data cannot be represented. The request should carry the topic list and vehicle brand under the names the server expects, and an empty success result should be allowed.

Right now postNewInvitation builds a RequestPostInvitation with type and status forced to 0. It maps topicList onto topicIdList and vehicleBrandName onto brandName, then serializes the whole object to JSON. The explanatory comment records exactly those assumptions. The declared result is ApiResponse<String>, so a successful reply whose data is null probably does not fit the type cleanly.

I want the request to pass topicList and vehicleBrandName straight through under those names, with no type or status, and I want the return type to be ApiResponse<String?>. That matches what I'm doing for postTwoLevelComment and postThirdLevelComment. RequestPostInvitation itself has to change its constructor parameters to match. I still need to check how its fields are named in the JSON. Callers such as InformationRepository, which now reaches it through an aliased import, need to handle a nullable result. A test should pin down the serialized JSON keys: no type or status, and topicList and vehicleBrandName present. It should also check that a success response with null data gets through.